The layout picker's view ids are split across two holder classes, `LayoutPickerIds` and `LayoutPickerIds2`. Callers such as the collage option view holders, the thumbnail models, the background bundle model and the editor layout picker test each have to know which holder a given id lives in. One holder should be the single place callers look up a picker view id. That makes the ids easier to find and keeps the two sets from drifting apart.

Right now `CollageOptionViewHolder` looks up its thumbnail, thumbnail container, algorithm name, VIP badge and play icon through `LayoutPickerIds2`. The neighbouring classes do the same, except that the editor layout picker test imports both `LayoutPickerIds` and `LayoutPickerIds2`. Having two holders is the whole problem. Each one is a plain list of static ints that must match the generated resource ids, and nothing about an id tells you which holder it belongs in.

I'm folding the second set into `LayoutPickerIds`. It already carries the "must match the generated ids" contract. I'll give it an import of the resource `R` so the new constants stay short. The other direction would mean moving a much larger block of existing entries and touching more callers. In this holder I only need to repoint the import and the five `findViewById` lookups. The property names and the view types they cast to stay exactly as they are.

The names have to be copied verbatim, including the cryptic single-letter `a` for the algorithm name and `B` for the grid thumb view. Renaming them would widen the change. The merged entries must not collide with names already declared in `LayoutPickerIds`. Every remaining reference to `LayoutPickerIds2` across the project, Kotlin and Java alike, has to be switched over before the old class can be dropped; I still need to search for stragglers. No behaviour should change. The existing instrumentation test, which waits for item 0's `collageThumbnail` to become checked, should keep passing against the unified holder. That proves the collageThumbnail id still resolves to the inflated view.